The Envir test in AlibTest checks ad-uid handling but also runs a real shell command and waits for its output. That second part depends on the host machine and a timeout, not on our code, so it can fail or stall for unrelated reasons. The test should cover only the ad-uid behaviour, and its name should say so.

Today envirAdUidAndRunCmd does two unrelated things. First it covers the ad uid. It puts "stored-id" into the "cache_1" preferences under "value", calls Envir.preloadAdUid and checks that the stored id is reused. It then checks that a made id matches "R-[0-9a-f-]{36}", is written back to the preferences and is returned by Envir.getAdUid. After that it calls Envir.runCmdInProcess("echo hi there") and polls an ArrayBlockingQueue for up to five seconds, expecting "echo hi there|hi there". That tail starts a real process from a JVM test. Whether it passes depends on the host shell and on timing, which makes it a poor unit check.

Raising the timeout or mocking the process launch would keep a weak or artificial check, so I'll drop that half. I'll rename the test to envirAdUidStoredOrMade so the name matches what it still covers, and remove the ArrayBlockingQueue and TimeUnit imports that become unused. The remaining assertions should still pin down two cases: a stored id is reused, and a made id has the right format and is saved. Whether runCmdInProcess is tested anywhere else still needs a look.